Send callbacks in the protocol data controller are registered on the sending thread and taken back out on the parsing thread without any coordination. Under concurrent sends and replies, a callback can be lost or delivered wrongly. Registration and dispatch should stay consistent across threads, so every reply reaches the right callback.

When a request is sent with a callback, `sendCallbacks.put(messageKey, sendCallback)` runs on the caller's thread. When a full reply is assembled, `sendCallbacks.remove(messageKey)` runs on the parsing thread, and the result decides whether the reply goes only to that callback or to the general listeners. If `sendCallbacks` is a plain map, a put and a remove happening at once can corrupt it or miss an entry. A missed entry means a reply falls through to the listeners while the caller's callback never fires. I still need to check how `sendCallbacks` is declared and whether it is touched anywhere else, for example on timeout or clear.

Switching to a concurrent map would also work. Locking on the map object itself is smaller, though, and keeps both access points visibly guarded. It matters that the remove and the null check rely on a single atomic remove, which I keep. Any other place that reads or removes from `sendCallbacks` needs the same lock. The `packetCache.remove` calls are left alone here. A test should race many sends against many replies and check that each callback fires exactly once.